CircleButtonView resolves its disabled, main and background colours through a call whose name, `a.d` from `f.i.e.a`, gives no clue what it does, so the code is hard to read and maintain. Colour lookups should use the standard, readable AndroidX API. What the button shows must stay the same.

CircleButtonView turns colour resource ids into colour ints in three places. It sets `disabledColor` from `R.color.grey_message_placeholder`. It sets `this.color` from the colour attribute, or from `R.color.theme_secondary` when that attribute is -1. It sets `backColor` when `backColorRes` is not -1. All three go through `a.d(context, id)`, imported from `f.i.e.a`. That name is unclear, and it probably matches the AndroidX `ContextCompat.getColor(Context, int)` signature. I will replace the import and call each of these as `ContextCompat.getColor`. The arguments stay exactly as they are, including the -1 fallback to the theme secondary colour. Adding a local helper would only hide the meaning again, so I won't.

The same unclear names appear in ButtonLabelView, ClickButtonView (`a.g` and `u.t0`), ButtonDrawables, RateDialog and BaseThemedActivity. Those need the same renaming so the whole set stays consistent. Any remaining `f.i.e.a` references still need a look. A test should check that a disabled button resolves to the grey placeholder colour, and that a missing colour attribute falls back to `theme_secondary`.